The handler-based dispatcher code defines its own alias for the coroutine library's main-thread dispatcher type. The alias adds indirection, and readers have to look it up to learn what it means. Code should refer to the library type directly so the API is clear and there is one less name to keep track of.

Right now `MainDispatcher` is a public typealias for `MainCoroutineDispatcher`. `HandlerDispatcher` extends it and declares `immediate` as returning it. The `MainThreads.mainDispatcher` property is typed as it too. It is a pure rename with no behaviour of its own, so it only obscures which library type is involved. I am removing the alias instead of keeping it deprecated for a while. It is a small alias and the callers are internal, so a migration period probably buys nothing, although anything outside the module that names it would break.

After removal, `HandlerDispatcher` extends `MainCoroutineDispatcher` directly and `immediate` returns that type. The `immediate` logic stays the same: it returns `this` when `invokeImmediately` is set, otherwise a new immediate instance. `MainThreads` needs an import of `MainCoroutineDispatcher` and the new property type. I still need to search the project for other references to `MainDispatcher`. Since this is type-level only, compiling is the main check. An existing test that `mainDispatcher.immediate` is itself immediate should keep passing.